The shared video-list adapter is still called LongMovieItemAdapter4. The numeric suffix says nothing, and there is no other variant it needs to be told apart from. Give it a plain, descriptive name everywhere it is used so the code is easier to read and search.

SearchContentFragment builds its list adapter lazily as LongMovieItemAdapter4(requireActivity()). LongMovieFragment and FilterFragment do the same through a lateinit field. The "4" carries no meaning; it only makes readers wonder where the other three are. I'm renaming the class to LongMovieItemAdapter and moving its file to match, rather than adding a typealias or keeping the old name around. A plain rename leaves no dead second name behind.

Every reference has to follow. That means the imports and field types in the three fragments, ItemBannerAdListener's constructor parameter type for the nested ItemBannerAdHolder, and the cast in TabPagesTest. While in the listener, I'll give onError and onItemError meaningful parameter names. The SplashActivity and SplashPresenter cleanups (FileUtils2 becoming FileUtils, clearer local names) are the same kind of tidying. Behaviour shouldn't change at all, so the existing TabPagesTest, which casts to the renamed holder, should still compile and pass. No new test is needed.